The contract list loader implements an RxJava function interface under opaque short names, and its callback method uses a matching meaningless name. It should use RxJava's public Func1 type and call method, like the rest of the codebase, so it stays readable and compiles against the standard library.

Right now LoadContractsAction implements rx.c.g, its create factory returns that same type, and it overrides a(Object). That method casts the argument to Void and hands orderRepository, registry and the cast argument to presenter.createLoadObservable. Those cryptic names are unclear. The related view model and the sibling function classes (CategoriesRequestFunc, AddContractFunction) are being moved to rx.functions.Func1, PublishSubject, Scheduler and Observable. This class has to follow, or it no longer fits wherever the view model's chain expects a Func1.

The behaviour stays the same. I swap the implemented interface and the factory's return type to rx.functions.Func1 and rename a to call, keeping @Override so the compiler checks the signature. The body, and its cast to Void, stay exactly as they are. I keep it a raw type to match the sibling classes and avoid adding generics at this stage. A test should build the action, invoke call with null, and confirm that createLoadObservable receives the same repository and registry.